The coroutine body that loads up to 200 channels of a category, with their six-hour guide entries, for the EPG screen runs on a private set of coroutine base types: its own block, continuation and two-argument suspend function. Its sibling coroutine bodies are being moved onto the standard Kotlin coroutine classes. This loader should do the same, so every job shares one continuation type and works with standard coroutine launching. Its behaviour and its channel/programme result must stay unchanged.

Right now ChannelEpgLoader extends SuspendBlock and implements SuspendFunction2. Its constructor takes a TaskContinuation and passes it to super. The create override returns a TaskContinuation, and invoke casts its second argument to TaskContinuation before calling invokeSuspend with UnitValue.INSTANCE. Its sibling jobs (HideCategoryJob, LoadChannelsEpgAction, LoadLiveCategoriesAction and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. If this one stays on TaskContinuation, the codebase has two incompatible continuation types and this loader cannot be handed to anything that expects a standard Continuation. I will make the same move here so the jobs stay consistent, instead of inventing an adapter between the two types.

SuspendLambda takes an arity, so the constructor calls super(2, continuation) for the two-argument (scope, continuation) shape. The create and invoke signatures and casts change to Continuation. The body of invokeSuspend, the 200-channel limit, the six-hour window and the Pair2 result are not touched. UnitValue.INSTANCE remains the argument to invokeSuspend, and I keep it that way for now, just as HideCategoryJob does. Callers that build ChannelEpgLoader with a TaskContinuation probably need updating, and I will check whether the old continuations, functions and lambdas packages are still used anywhere. A test should launch the loader through a standard coroutine and confirm it still returns the channel list together with the programme map keyed by guide id.